The login screen checks and migrates the reading preference under a per-user key helper that does not match the one the rest of the app uses. Login should find the same per-user "readLike" entry that home and sharing use, so a user's global preference is copied over once and kept.

Both success paths in LoginFragment do the same thing after posting the close events. They read "readLike" through PreferenceUtils.userKey with -1 as the "never set" sentinel. Only in that case do they copy the global "isReadingPreference" (default 0) through ReadingPreferenceManager.saveReadLike, and then they set the login state. HomePresenter already builds per-user keys with PreferenceUtils.getUserKey. The call sites still using userKey or buildKey probably either fail to build or address a different key from the one being written. I will switch both LoginFragment checks to getUserKey rather than add a userKey alias to PreferenceUtils, because keeping two names for one key is what caused the drift.

The same switch is needed in FastLoginFragment, in TDMainActivity's upload of "gene", "readLike" and "isUpLoadSuccess", in ShareListParams, and in TDMainActivityTest. I still need to check that saveReadLike writes under getUserKey too. A test should pin two cases. When a user logs in with no per-user readLike, it becomes the global value. When a per-user value already exists, it is left unchanged.